Tests for downloading need to click the download icon inside a particular file row of the main list. Today the test helper can only click the whole row, so nothing else can reach a child view of that row. Exposing the row's view to other tests makes those download tests possible.

Right now activityRowClick in MainActivityTest measures and lays out activity.list, finds the view holder for the adapter position returned by row(activity, name), and calls performClick on its itemView, all in one go. That is fine for tests that open a row, but a download test needs to click R.id.downloadcon inside that same row. It cannot get at the row's view without repeating the measure-and-layout logic. I'd rather not copy that into a second test class, because the two copies could drift apart.

So I'll pull the lookup out into a static rowView(activity, name) that does the measure and layout and returns the itemView. activityRowClick then just calls performClick on it, so its existing callers, including WebViewActivityTest's preview helper, keep working unchanged. Since View is now a return type, the test file needs the android.view.View import. A download test can then call findViewById on the returned row. If the layout doesn't bind the row, the view holder lookup probably returns null and fails with an NPE, as it already does today.